The control bar encodes the simulation's stage numbers as bare integers. The array holding the six stage zones is sized with a literal 6, and the refresh loop iterates up to 6. The "stages with a state icon" range is written as i>0 && i<5. The distribution stage is tested as i==1, and the finished state is 5. The same numbers are scattered across other UI code, such as the distribution dialog. If the simulation's stage numbering ever changes, these places silently drift out of sync. The bar should take its stage count and stage identities from the simulation's own definitions, with no change in visible behaviour.

Today the control bar allocates its stage zones with a literal 6 and refreshes icons in a loop bounded by another literal 6. A comment calls the bound "the length of stages". Only stages strictly between 0 and 5 get a state icon. Stage 1 shows a locked icon instead of a "needed" one when the specs say the generator is not used. When simulation ends, the current stage is forced to 5 so everything reads as done. The stage number received from the simulation is used directly as an index. All of this relies on the documented mapping: 0 parameters, 1 distribution, 2 generation, 3 noise, 4 normalization, 5 studies. That mapping lives only in a comment.

The simulation class is the natural owner of these numbers, so I refer to its named stage constants (initialisation, distribution, generation, end) and its stage count. I could keep the literals and just update comments, but that is exactly the drift I want to avoid. The distribution dialog gets the same treatment for its stage 1 and stage 2 notifications, which keeps the whole UI consistent. For the loop bound, stages.length is better than repeating the constant. The array is already sized from the stage count, so the two cannot disagree.

Behaviour must stay identical. The icon condition needs the same exclusive bounds: strictly greater than the initialisation stage and strictly less than the end stage. That still gives 1 through 4, as long as the constants hold 0 and 5. The end-of-simulation assignment must use the end constant so every zone is marked done. The onSimulationStageChanged parameter is really a stage, not a state, so I rename it while I'm here. This helps readability and does not affect callers.

A test should check that with a current image, stages 1–4 get needed, locked or done icons exactly as before. Stages 0 and 5 should get none. The distribution stage should show locked when the generator is off. After simulation ends, all zones should be done. I should also confirm that the constants' values match the old literals, since the index mapping depends on that.